The chat translate callback reads two size values from MainChatFragment under names the fragment's companion probably no longer exposes. That breaks the build. The keyboard-space check should read the fragment's current spacing and size values so the wrapper keeps padding or sliding correctly.

When windowFlagSet is on, the callback takes bottomOffset and subtracts MainChatFragment.smallSpacing to get sendWrapperOffset. It then checks whether that offset, minus MainChatFragment.sendButtonSize, plus keyboardHeight, is at most the flChatWrapper height. If not, the whole wrapper slides up instead of being padded. Other callers, such as ReceiveValueCallback, are moving to the companion's mSmallSize, which suggests smallSpacing and sendButtonSize no longer exist there. I still need to confirm in MainChatFragment that mSmallSize and small are the right replacements for these two values, and that they hold the same sizes.

I could put the old names back as aliases in the companion instead. I'd rather point this call site at the names the rest of the code now uses, so there is one set of names. The arithmetic and the inclusive <= comparison stay exactly as they are. A test should pin the boundary: when the left side equals wrapperHeight the space counts as enough, and one pixel more triggers the slide-up.